Several files import classes under misleading aliases. NavigableRouteOverlay is imported as LayerRegistry, TrackedDevicesOverlay as MapController, MapViewModel2 as MapStateHolder, and so on, which makes the code hard to read and easy to misunderstand. Each class should be referred to by its real name.

In the style-defaults helper, the route navigation colour default comes from a getDefaultColor(context) call on a name that reads like a registry, LayerRegistry. It is really navigation.NavigableRouteOverlay imported under an alias. The same alias shows up in the overlay manager and in the view model, and the interaction controller uses a variant, LayerRegistryOverlay. Other aliases are worse. MapViewModel2 appears as MapStateHolder, which clashes in meaning with the real app.overlay.MapStateHolder, and that real class in turn is imported elsewhere as GDFeaturesOverlay. Aliases like these send readers to the wrong class.

I'm removing the aliases and using the plain class names at every use site: field types, return types, casts and constructor parameters. I'm not renaming the underlying classes, because that would be a much wider change. Where an unaliased name could collide in the same file, it needs checking. For example, the overlay manager still imports app.overlay.WaypointOverlay as CompassOverlay alongside app.waypoints.WaypointOverlay, so that alias has to stay. Behaviour should not change. A successful compile and the existing tests are the check, and the default route nav colour should come out the same as before.